The weekly reward dialog still tracks its claim button through the old analytics event type. Other screens are moving to the replacement type. This dialog should report the weekly-collect event the same way, so claim taps land in the same stream as the rest of the app's events.

Right now the claim button in GamificationWeeklyRewardDialog calls AnalyticsTracker.trackEvent with AnalyticsEvent.GAMIFICATION_COLLECT_WEEKLY and an empty lambda. It then dismisses and notifies the listener under the existing collected-list rule. Elsewhere, the badge reward fragment, the styles fragment, matching search, user detail and the news publish path are all switching to AnalyticsEvent2. If I leave this dialog on the old type, weekly claims are probably reported in a different shape from the rest. The constant name stays GAMIFICATION_COLLECT_WEEKLY, so the change is only which type it is read from: the import and the one call site.

I am not touching the dismiss order or the listener logic. The rule that an empty list counts as all collected and a null list does not stays exactly as it is. I still need to check that AnalyticsEvent2 defines GAMIFICATION_COLLECT_WEEKLY and that trackEvent accepts it with the trailing lambda. A test should check that tapping btnClaim records GAMIFICATION_COLLECT_WEEKLY from the new type exactly once before the dialog dismisses.